The RBAC engine's applicable-policies function and the data-masking applicable-policies function each have their own private copy of the rule for deciding whether a policy resource pattern covers a taxon. The rule belongs to the taxon namespace, and two hand-written copies can drift away from it and from each other. Both callers should defer to the taxon namespace's own taxon-matching predicate, so that resource-versus-taxon decisions are made in one place and the two callers always agree.

Right now `engine$applicable_policies` keeps a policy when its `:actions` contains the action, a private `covers` check passes, and `role-matches?` accepts the user's role. `covers` returns false if the resource is longer than the taxon. Otherwise it walks the two in step, turns each taxon part into a string (the name for a Named, `String.valueOf` for anything else), and checks it with `ixveza.taxon/matches?`. The data-masking version has the same `covers`, so any change to matching would have to be made twice. I will call `ixveza.taxon/taxon-matches?` instead. It goes through `clojure.core/apply` with the resource as the first argument and the taxon as the second, and the result is coerced with `RT.booleanCast`. Using apply means the last argument, the taxon, is spread into separate trailing arguments, so I need to check that `taxon-matches?` is variadic in the taxon parts and expects the resource pattern first. Calling it with only two fixed arguments would not match that signature.

Once the `covers` helpers and their imports of `Named` and `matches?` are gone, the name normalisation and the length check live only inside `taxon-matches?`. I still need to confirm that it behaves the same way. A resource longer than the taxon must fail, a shorter prefix must succeed, keyword taxon parts must be matched by name, and numeric ones by their `String.valueOf` form. Tests should pin down several cases in both callers. A prefix resource with globs, such as the data-masking comment's example of ["cluster" "*" "topic" "tx-*"], should cover ["cluster" "c1" "topic" "tx-1" "value"]. An over-long resource should be rejected, and keyword taxon parts should be covered. The action and role filters in the engine should behave exactly as they do now.